The transaction records screen shows the wrong amount for charges that fall into its generic branch. A paid username change can show "数量：0" because it reads the wrong field. Each record should show the amount it was actually paid in, along with that currency's unit, so users can see what they spent.

In the fallback branch of the records adapter's getView, the type is set to model.tran_type, the content to "-", and the amount always to model.amount. Some charges, such as change_username, store the cost in a different field. For those, amount is zero and the row reads "数量：0". The adapter already has GetTypeByModel and GetTypeNameByModel, which work out which currency a record uses. I plan to pick the field by that type: jifen for type 2; for type 3, chongzhi_qiubi when it is positive and shouru_qiubi otherwise; amount for anything else. I will add the unit name from GetTypeNameByModel. Reusing these helpers keeps this branch consistent with how the other branches probably classify records, and avoids a second lookup by tran_type.

The test for this path should stop expecting "数量：0". It should assert that the charge row ends with "|-|数量：6.0球币|", which checks both the value and the unit. It should also keep checking that the row starts with its own kind.